The computer-entry data object holds each field twice: once in the form sent to the server and once in the form kept in the on-device database. The two sets are told apart only by unclear suffixes such as "Alt" and "Plain", and nothing in the names says which copy goes where. That makes it easy to store the server copy locally or send the local copy upstream. The accessors should say plainly whether a value is the server copy or the local copy. Every caller, including database insert, update and read-back, should keep using the same copy it uses today.

Today the database layer for computer entries reads and writes the "Alt" and "Plain" accessors on ComputerEntryData. Insert takes the entry id for returnedIdColumn, then pulls computer name, account, password and note from getComputerNameAlt, getAccountAlt, getPasswordAlt and getNoteAlt, and the title from getTitlePlain. Update writes the same five accessors into the same columns. Read-back moves the cursor to the first row and fills an empty object through setTitlePlain, setComputerNameAlt, setAccountAlt, setPasswordAlt and setNoteAlt.

The problem is the naming. In the entry-creation activity, the unsuffixed setters such as setComputerName and setAccount get splitter.getServerData(...), and the "Alt" setters get splitter.getLocalData(...). The title is set the same way into both setTitle and setTitlePlain. So "Alt" really means "local part" and the bare name means "server part". Neither name says so, and "Plain" on the title breaks the pattern entirely. Someone reading the database code cannot tell that the server copy never reaches these columns.

I plan to rename the pairs on ComputerEntryData. The bare fields become serverPassword, serverAccount, serverComputerName, serverNote and serverTitle. The Alt and Plain fields become localPassword, localAccount, localComputerName, localNote and localTitle, with matching getters and setters. I considered just adding comments, or splitting the object into two classes. Comments don't help at the call site, which is where mistakes get made. Two classes would force every caller that builds both halves from one DataSplitter pass to manage two objects. A straight rename keeps the shape and the behaviour, and makes each call read as what it does. The reserved and entryId fields have no server/local split and keep their names.

In this file the change is purely mechanical, but I have to keep the mapping exact. Every "Alt" becomes its "Local" counterpart and titlePlain becomes localTitle, in insert, update and read-back alike. The column constants don't change, and neither does returnedIdColumn coming from getEntryId. If I slip and map anything here to a server accessor, the database would quietly start holding the server half. That would probably still compile and run, so I'll check each of the fifteen calls by hand.

The fields are public, so any code that touches them directly will stop compiling, not just callers of the accessors. That failure is useful for finding callers. The other callers need the same treatment. DatabaseBackup's restore path fills an entry from JSON through the local setters. CreateModifyComputerEntry builds the server packet from the server getters and fills both halves from the splitter. While I'm there I'll tidy the misleading local names in that packet builder, calling the init vector and key by what they are, and fix the "acount" widget field. Other users of ComputerEntryData still need a look. The JSON packet and the database use the same column-name keys, so the keys themselves don't change.

A test should pin down the round trip. Insert an entry with distinct local and server values, read it back by id, and check that only the local values come back in every field, including the title. Updating with new local values should overwrite all five columns. Restoring from a backup JSON object should land in the local fields. On the outgoing side, the server packet should carry only the server values.